The job tests keep their own copies of the same small helpers. These include finding a row in a RecyclerView laid out at phone size, reading a TextView's text, finding a fragment's view on a screen, picking a date in a DatePickerDialog, idling the looper, switching GPS on, and settling outstanding server calls. Some test classes even reach into other test classes, such as DriverHomeTest, to borrow them. This duplication drifts, makes new tests harder to write, and couples unrelated test classes. The shared steps and lookups should live in one place that every job test can use.

FleetReportTest currently defines two package-private static helpers. `row` measures a RecyclerView at 1080×1920, lays it out and returns the item view for a position. `text` reads a TextView's string. The comment on `row` says these are "shared by this area's tests", so other tests probably call `FleetReportTest.row` and `FleetReportTest.text` directly. It also has two private helpers. `page` looks up a fragment's view through the support fragment manager. `pick` clicks a field, sets the latest DatePickerDialog to a LocalDate, presses the positive button and idles the main looper. DriverTripTest has its own copies of similar steps, and it calls `DriverHomeTest.settleBefore/settle/openHome`. RfidReaderTest casts TextViews inline and has its own `pass` helper. This is the root problem: each class grows private utilities, and cross-class static calls tie tests together.

Every job test already extends AppTest, so I'll move these helpers into AppTest as inherited members. I prefer that over a separate utility class because several of them need the `app` field and test state, such as settling calls and draining started activities and services. The before-each and after-each settling can also sit in AppTest's @Before and @After hooks instead of each class wiring its own. Once that is done, FleetReportTest loses these four helpers and the imports only they used: shadowOf, DatePickerDialog, DialogInterface, Looper, TextView, Fragment and ShadowDialog. It keeps View and RecyclerView, which its tests still use.

Every caller of `FleetReportTest.row` or `FleetReportTest.text` in other classes still needs a look, because those calls must now resolve to the inherited versions. For `page`, I'd probably widen the parameter from FleetManagementActivity to FragmentActivity so other screens can use it. The behaviour of each helper must stay exactly the same: the same layout size, the date's month passed as zero-based, and idling after the positive click. That way the existing FleetReportTest assertions still pass unchanged and show that nothing regressed.